When the preview screen is rebuilt, for example after a rotation, the image or video page the system restores has no file path. It fails or shows nothing. A restored preview page should still display the same file it showed before, for both images and videos.

Right now VideoFragment gets its path only through setFilePath, which stores it in a plain field. When the system recreates the fragment after a configuration change, it uses the empty constructor and restores only the arguments Bundle. So filePath comes back null, and onViewCreated calls new File on it, which throws on null. ImageFragment has the same flaw. The fix is to have setFilePath also put the path into a new arguments Bundle under "filePath", and to read it back from getArguments() in onViewCreated. I keep the setter because newInstance and the existing callers already go through it. The read assumes the arguments are always set, so an instance created without the setter probably still fails, though now on getArguments().

I apply the same change to ImageFragment. The doc comment now says where the path lives. A test should build PreViewImageActivity from its intent, recreate it, and assert that the restored page's filePath equals the image's path, and likewise for the video.